Several names in the screen code are meaningless or misleading. The key handler's parameter is called a key code, but callers pass a bitmask of key states. The abstract hook that draws the focus frame is called paintItem, although it paints only the highlight. Text fields are called text2 and text3. These should be renamed so a reader can tell what each one is, with no change in behaviour.

StageScreen.handleKey tests its argument with masks: bit 1 is fire, and mask 6 covers the soft keys. So the parameter is a set of key-state bits, not a single key code, and I rename it keyStates in the abstract declaration in Screen and in this override. The paintItem hook runs before or after item.paint, depending on drawFocusedLast, and here it only draws a rectangle around the focused item. The name paintFocus says that. Because this is an abstract method, every Screen subclass has to be renamed along with it, or the build breaks. StageScreen is one subclass; the others probably need the same change and still need checking. While I am in Screen I also give clearer names to local variables: the old and new focus in the focus setter, and last in moveFocus in place of size, since that value is size minus one.

The field renames are in other classes. TextInputItem.text3 becomes value and WrappedText.text2 becomes content. Every reader of those fields has to follow, including the SmsTest helper that reads WrappedText content. Renaming instead of adding accessors keeps the change mechanical and leaves behaviour the same. Existing tests should pass unchanged apart from the field name. Compiling all Screen subclasses is the real check that none still override the old paintItem name.